DrawParams2.equals compares its size field through a PackedSize.areEqual helper, even though size is just a packed long. I want the comparison to read as a plain value check on that long, so that equality for draw parameters stays easy to follow and depends on no extra helper.

Today equals casts the other object to DrawParams2 and requires four fields to match. density and canvas go through Intrinsics.areEqual, layoutDirection is compared by reference, and size goes through PackedSize.areEqual. The comment says size is packed into a long, so a static equality helper on two longs probably amounts to a bitwise compare. Calling it adds a dependency without adding meaning. I will write the size check as this.size == drawParams2.size. The other three checks, and the comment saying all four fields take part, stay as they are.

Comparing the longs directly matches on the packed bits, not on decoded float components. So two sizes that hold NaN, or zero with different signs, compare by their bits. That is what I expect the helper does anyway, but it is worth a quick look at what PackedSize.areEqual actually does. hashCode also needs a look, to confirm it hashes size the same way. A test should pin down two things. Instances with identical fields are equal. Changing only size makes them unequal, and so does changing each of the other fields on its own.